On the repeater edit screen, some fields cannot be edited when they start out empty. If a repeater has no offset stored and the user opens its edit screen, a delete keystroke in that field, or any event that reaches the input filter with an empty source, crashes the activity. The same failure probably affects the other filtered numeric and coordinate fields. Empty fields should behave like any other field: no crash, and the validity check should run normally.

Each input filter in RepeaterEditActivity builds the candidate string checkMe before matching it against a regex. When the source is empty, which the filter treats as a delete, it takes dest.toString().substring(0, dest.length() - 1). If dest is already empty, the end index becomes -1, substring throws, and the activity goes down. This happens for a repeater with an empty sOffset_Hz, and probably also when the framework calls the filter with an empty source while the field has no text. The frequency filter, the next filter after it (which the comments say copies that approximation), and the two coordinate-style filters with the two-number pattern all share this exact line. I need to fix all four of them.

The smallest fix is to clamp the end index with Math.max(0, dest.length() - 1), so an empty dest gives an empty checkMe. The regex then simply fails and the field is tagged invalid the way any bad text is. I could instead splice properly using dstart and dend. That would also correct the known drift the comments describe between the tag and the real result for mid-text edits. But it changes validation behaviour well beyond this crash, so I'm leaving that approximation alone for now. The test should save a repeater with sOffset_Hz set to "" and then open its edit screen to confirm it loads and edits without throwing.